In the repel item, several comments restate the code using its unclear field and method names (world.field_9236, method_31549().field_7477, world.method_8608()) instead of explaining intent. Reword them so a reader understands the behaviour: server-only feedback, creative players keeping the item, and hand swinging.

The use handler has three comments that just echo their conditions. One says the message and sound run when world.field_9236 is false, one says only a user whose method_31549().field_7477 is false loses an item, and one says the result depends on world.method_8608(). None of them tells a reader what those conditions mean. From how the code uses them, field_9236 marks the client side, so the negated check means server only. field_7477 on the abilities object is probably the creative-mode flag. The boolean passed to method_29237 decides whether the hand swings, and it is true on the client.

I will rewrite each comment in plain terms: feedback runs on the server only so it happens once, creative players keep the item, and both sides return the same stack while only the client swings. I am not renaming the identifiers, because they are used across the project. The related comments in ModItems and RunningShoesItem get the same treatment. No behaviour changes, so there is nothing new to test.